Tidy up redundant local variables in the app's adapter, service and task classes. Several methods declare a variable, assign it, and return it, or initialise it to null only to overwrite it. This adds noise. I want the same behaviour with less clutter, so the code is easier to read and maintain.

In TypeBaseAdapter.getView, a `view` local starts as null. `item` is declared and then assigned from `widgets.get(position)` on a separate line. At the end `view = item` is set and `view` is returned. The background switch driven by `(position % 9) + 1` is the only real logic. So I can declare `item` with its initializer, drop `view`, and return `item` directly. The switch and the drawable mapping stay exactly as they are, so every position still gets the same background. Returning the TypeWidget itself is what already happens through the alias.

The same pattern shows up elsewhere and I'm fixing it in the same pass. ImageService builds its cache key in two steps and its Gson result in two steps. The doInBackground methods return a `temp` or `result` that is never assigned, so they become `return null`. There are also two-step WallpaperManager and DownloadTask setups, and a double assignment of the sub-value variables in AndroidBigImage. None of this changes behaviour, so no new test is needed. Any existing adapter test checking backgrounds by position should still pass unchanged.